The light-level lambdas on the rift blocks in ModBlocks name their argument Rift_Material. That name reads like a class or a material, not the block state the function is actually given, and it breaks Java's lower-case convention for parameters. It also disagrees with the note at the top of the ore definition, which writes the light function as taking a state. Readers copying the pattern for new blocks are misled about what the value is. Please make the light-level definitions on all rift blocks read consistently with that note. Registration, hardness, harvest settings and light levels must not change.

Each rift block is registered through registerBlock with a supplier that builds its AbstractBlock.Properties. The last call in every chain, func_235838_a_, takes a function that returns the light level. In every definition, that function is written with a parameter called Rift_Material and then ignores it, returning a fixed number. The definitions are the ore, the block, the cobble, the cobble stairs, the stone, the stone stairs and the core. The explanatory comment above the ore already describes this call as func_235838_a_(state -> Light_Level), so the code and its own comment disagree.

The cause is only naming. The argument the properties pass in is the block state being asked for its light. Calling it Rift_Material suggests it is the Material passed to func_200945_a, or some type in the mod. The capitalised, underscored form also looks like a class or constant name, not a lambda parameter. Nothing is broken at runtime. The problem is that anyone adding another rift block is likely to copy this pattern and carry the wrong idea forward.

I will rename the parameter to state in all seven lambdas and leave everything else as it is. That matches the comment and says what the value is. A bare underscore is not an option, because it is not a legal lambda parameter name before Java 22.

The code does suggest a bigger cleanup. The cobble and stone stairs repeat their base block's properties by hand, and the doc comments say those properties should follow any change to the base block. Pulling the shared chains into a helper, or copying properties from the base block, would remove that duplication. That changes how the properties are built and could shift behaviour if done carelessly, so it deserves its own change. The same goes for the unclear func_ method names. I will not touch them here, since they are the calls the properties class exposes.

The one edge case to check is shadowing. A lambda parameter may not reuse the name of a local variable in an enclosing scope. Each light lambda sits inside a no-argument supplier in a static field initialiser, so there is no enclosing local that could clash. If ModBlocks has a static field called state, the parameter would shadow it inside the lambda. That is legal, and since the lambda body never reads the name, it changes nothing. No other file needs to change, because the parameter name is invisible outside each lambda. The returned values stay exactly as they are: 8 for the ore, 13 for the block, 11 for the cobble, both stairs and the stone, and 15 for the core.

Behaviour should be identical, so a test should pin that down, not anything new. After registration, it should check that each rift block's default state reports the same light level as before: 8, 13, 11, 11, 11, 11 and 15 in the order above. It should also check that hardness, harvest level and harvest tool are unchanged, with the stairs matching their base blocks. Beyond that, a clean compile and a quick in-game look at the glowing blocks should be enough for a rename like this.